The update-check screen's download code does not read as the download library's API. It cancels the task, reads breakpoint info and speed, formats byte sizes, clears the tag and gets the finished file through one-letter methods such as `i()`, `j()`, `m()` and `M()`. Its listener callbacks are overrides named `a`, `s`, `e`, `u`, `q`, `n`, `j` and `c`. These names probably do not match the library's public methods, so the class cannot be trusted to compile or be maintained. The screen should use the library's real, readable method and callback names, with the update download, progress display, cancel and install behaving exactly as before.

The activity starts an APK download and attaches an anonymous listener. That listener greys out `updateButton`, tracks `totalLength`, shows "current/total(speed)" as progress, and on end handles `EndCause`. For COMPLETED it clears `downloading` and installs the downloaded file. A confirmation dialog on back cancels the task, finishes the screen and deletes the partial file under `Constant.roadManageDir`. The logic is sound, but every library member it touches has an unclear single-letter name.

The problem is the names, not the behaviour. The listener methods carry `@Override`, so they only compile if they match the callbacks the listener type declares. Those are probably `taskStart`, `infoReady`, `connectStart`, `connectEnd`, `progressBlock`, `progress`, `blockEnd` and `taskEnd`. If a name does not match, the override fails. If an override silently does not bind, the progress UI and install step never run. The same applies to the calls. I need `cancel()` on the task, `getTotalLength()` and `getTotalOffset()` on `BreakpointInfo`, and `Util.humanReadableBytes` for formatting. I also need `speed()` and `averageSpeed()` on `SpeedCalculator`, plus `setTag(null)` and `getFile()` on the task.

I am mapping each call by what the surrounding code clearly expects. `totalLength` is assigned from info, and the progress bar wants the current offset against that total. The text builder wants a human-readable size and an instantaneous speed, while the end status wants an average. The install needs a `File`. I considered wrapping the library behind a small adapter so this screen no longer depends on its signatures. That would add a layer for one caller and still need the same correct names inside it. Renaming in place keeps the code identical in shape and easy to check against the library.

I keep the parameter lists exactly as they are. That covers `int i, long l` on `progressBlock`, the block index and `BlockInfo` on `blockEnd`, and the header maps on `connectStart` and `connectEnd`. I also keep `fromBreakpoint` and the `Listener4SpeedModel` on `infoReady`. Only the method names change. The empty callbacks stay empty. The conditional store of the total length under "CHECK_IS_INSTALL" stays as is, so only the first length recorded is kept. In `taskEnd` the default status text is still written for every cause before ERROR and COMPLETED replace it. Causes other than those two still leave `downloading` untouched. The cancel path keeps its order: cancel, `baseFinish()`, then delete the file.

Other classes have the same kind of unclear calls. These include `response.f()` in the Retrofit callback, `BarUtils.f` and `ScreenUtils.b()` in the map full-screen helper, the ZXing `CaptureManager` and barcode view calls in the capture activity, and `LogUtils.l` in the H5 view. They get the same treatment, to `raw()`, `transparentStatusBar`, `getScreenHeight()`, `initializeFromIntent` and friends, and `LogUtils.e`. That way the project builds consistently against real library APIs. Any remaining places in the project still need a look.

To verify, the project must compile with every `@Override` bound. Then one update download should be driven end to end. The button should switch colour and start at zero, and `infoReady` should set the total. The text should read "current/total(speed)" and the bar should advance. On completion, `downloading` should be false and the installer should receive `task.getFile()`. A test should also confirm the back dialog's confirm action cancels the running task and removes the partial APK. An error cause should show its own text rather than the average-speed status.